When the user leaves the device-upgrade screen while the app is still reading a lock's firmware version over Bluetooth, the Bluetooth LE scan keeps running until it times out by itself. A late answer can also reach a screen that has already been torn down. Leaving the screen should stop the version check at once, and the scan should stop within a few seconds.

Right now `DeviceUpdateSelectPresenter` calls `mBluetoothService.checkVersion(address, broadcastName)` and subscribes with an `ErrorHandleSubscriber`, but it keeps no handle on that subscription. `onDestroy` only clears the injected fields, so nothing cancels the work in flight. The search goes on until its own timeout, which is probably about 10 s going by the test comment, and `onNext` may then run against a cleared view. I plan to record the `Disposable` in a field via `doOnSubscribe` and dispose it in `onDestroy`. The Rx chain ends in a subscriber object rather than a returned disposable, so catching it at subscribe time is the least intrusive option. Disposing should propagate upstream and, I expect, stop the scan, though I still need to confirm that `checkVersion` releases the scanner when it is disposed. The null check covers a presenter that is destroyed before any check starts. If a check is started twice, only the last one is kept, and that still needs a look.

`DeviceUpdateInformationPresenter` has the same pattern and needs the same fix. The test should enable Bluetooth, go to the upgrade flow and wait until a scan callback is registered. It then finishes the activity and checks that the scan callbacks clear well before the search's own timeout, under 5 s.